In the text style list, the cover image for a caption style package that is not built in goes through image-loading calls whose names (garteto.y2, garteto.c2 and one-letter methods) say nothing about what they do. That makes the cover loading hard to read and maintain. It should use the Glide API directly, with the same cover behaviour: centre-cropped, with the usual placeholder while it loads.

In onBindViewHolder, an item with asset mode 1 shows its image resource. Any other item builds an options object from garteto.y2.e, calls b() and i(R.drawable.img_placeholder) on it, gets a bitmap request builder through garteto.c2.b.d(context).i(), passes asset.coverUrl to x(), and then applies the options and loads into holder.iconView. The call order looks like Glide's with, asBitmap, load, apply and into. From that I take b() to mean centerCrop and i() to mean placeholder. I should still check those wrappers once before I swap them, so the crop and placeholder really stay as they are.

I'll import Glide, RequestBuilder and RequestOptions and write the same chain with real names, RequestBuilder<Bitmap> and RequestOptions. I'm keeping the steps separate rather than folding them into one fluent call so the behaviour matches line for line. The mode-1 branch and the name binding stay as they are. Glide has to be a dependency of the module, which is probably already true. A test should check that a non-built-in asset shows the placeholder first and then the cropped cover from coverUrl.